The gift panel view is out of step with the APIs it calls. Several calls in it no longer match what the base controller, the presenter, the selection popups and the animated gift view now offer. These calls cover opening recharge, opening red packets, opening links from the tabs, the guide and lucky-draw gifts, wiring the number and user pickers, and loading a gift's animation. The panel should build against the current interfaces and behave as before. Tapping recharge, a red-packet gift, a link tab or a gift with an animation should still do the same thing.

Right now GiftView reaches into other components through names they no longer use or should no longer be called by. The redeemed button logs a "recharge" event through `logEvent("", "recharge")` and then calls `openRecharge` with `presenter.getRecharge()`. Red-packet gifts go through `openRedPacket` on the base controller. Link handling goes through `presenter.getRouter().openUrl` in three places: the third gift tab's `getClient_url`, the guide info's client URL and a lucky-draw gift's click URL. The number popup is wired with `setOnItemClickListener`, the user popup is shown with `showAt`, and the selected gift's animation loads through an unclearly named `Yo0` method on `svgView`.

The companion widgets are being moved to the same vocabulary. The CMM chat widget now calls `showRedPacket`, `getDataController().openUrl` and the like. The panel should follow suit rather than keep its own routing path. For links, the presenter's data controller is the one entry point the other screens now use. So I am replacing the router calls with `getDataController().openUrl` instead of keeping a separate router on the gift presenter. Recharge becomes a single `showRecharge` call taking the same recharge object. The separate `logEvent` call goes away because the event is expected to come from that one entry point. I still need to check that `showRecharge` records the "recharge" event, or the analytics event is lost.

Smaller renames follow the widgets' new signatures. The number popup takes `setItemClickListener`, and `numberSelectCallback` and `dismissCallback` are wired the same way as before. `UserSelectPopup` is shown with `showAtView` on `leftBottomTip`, and its listener and `finishLoading` call stay as they are. The animation loader becomes `loadWithCallback`, and it gets the same URL and `CustomerCallback`. The callback's body, which makes the holder selected only once the load completes, does not change.

The control flow stays put. The empty-URL check on the third tab still guards the open. The null-presenter check in the guide click still returns early. Red-packet and lucky-draw gifts still dismiss the panel first and never become `selectedGift`. The missing-selection toast before opening the number picker also stays as it is. The `RedPacket` argument is unchanged: "send_redpacket", "live" and the chat id.

To verify, I want these checks. Tapping the redeemed button opens recharge with the presenter's recharge data, and the recharge event still fires. A red-packet gift dismisses the panel and requests a red packet carrying the live chat id. A lucky-draw gift and a link tab with a non-empty URL each open that URL through the data controller. A tab with an empty URL opens nothing. Choosing a number from the popup still reaches `numberSelectCallback`. Finally, a gift with an animation URL becomes selected only after its load callback reports completion.